The lock-screen views look up their colours from resources every time they redraw. That is needless work in a path that runs on every frame while the user types a password or traces a pattern. The password field and the pattern view should still show exactly the same normal, highlight and error colours, without any repeated resource lookups during drawing.

Today, every time onDraw runs, PasswordTextView calls getResources().getColor and picks between R.color.lock_wrong, R.color.password_text_highlight and R.color.password_text_normal based on the error and highlight flags. PatternView does the same for its line colour, chosen from STYLE_COLORS[style] or lock_wrong, and also for R.color.pattern_cell. These values never change over the life of the view, so looking them up on each frame is wasted work and probably adds allocation churn in a hot path. I resolve them once in the constructor and keep them in final int fields. Then onDraw only chooses among ints, with the same precedence: error first, then highlight, then normal.

In PatternView I cache every STYLE_COLORS entry in a parallel array so that any style index still works. Indexing that array by style matches the old behaviour exactly. One caveat: the values are fixed when the view is built, so a later theme or resource change needs a new view. A check should confirm that each state still draws the same colour as before.